Float settings on the effect settings screen show no controls at all, so users cannot see or change them. Each float setting should appear under its title with an adjustable control, and the value chosen there should be read back when the screen is applied.

Today FloatSetting has empty addView and bindView methods, so a float setting gets nothing on the settings page, and its value is never updated from the UI. The sibling settings in this package build their own widgets programmatically: BooleanSetting adds a CheckBox whose id is its index, and ColorSetting adds a Button. I'll follow that pattern. I'll add a TextView label with the title, then a SeekBar with id set to this.index. The SeekBar only holds integers, so I map the float range onto it. The max is round((maxValue - minValue) * scale) and the progress is round((value - minValue) * scale).

In bindView I find the bar by index and reverse the mapping: minValue + progress / scale. The division has to stay in float, and scale must be non-zero. Rounding means a value that falls between steps snaps to the nearest step after binding. A test should check that value round-trips for in-range values at a given scale, that minValue maps to progress 0, and that maxValue maps to the max. Index-based ids can clash if settings share a parent, so I still need to check that the indexes are unique.